The observer switch statements in FragmentObserver, and the sibling observers built the same way, are cluttered with local int variables that copy a static constant from the target class, such as AuthenticationFragment.STEP_CODE or BrandFragment.DEFAULT_FLAG, and are then never read. They add noise to every branch, draw unused-variable warnings, and suggest to readers that these codes drive the behaviour when they do not. I want those dead locals gone from the observer branches so each case reads as what it really does, with identical runtime behaviour for every branch.

Most cases in FragmentObserver.update cast the fragment, and usually the argument, then declare a local such as requestCode, stepCode, menuState, createRequestCode, settingsDefault, themeFlag or syncState. Each is assigned from a static field on the fragment class, and none is read afterwards. Take case 0: requestCode holds AppShortcutSelectorFragment.DEFAULT_REQUEST_CODE, but only selectorFragment.getClass() and the ActionRequest setup follow. Case 5 passes only the loading flag to setProgressVisible. Case 9 enables the menu item from isEnable alone. The locals have no effect at all.

The fix is simply to delete these declarations. I could instead rename them, or move the values into calls that might seem to want them. That would invent meaning the code never had, and it could change behaviour. Another option is to suppress the warnings, but that keeps the misleading noise. The one thing to check is whether reading these static fields triggers class initialisation with side effects. If they are compile-time constants, the read is inlined and deleting it changes nothing. If one of them is not a compile-time constant, the read could trigger class initialisation, though the cast and the method call that follow would probably trigger it anyway. I still need to confirm this for each field.

The same pattern appears in FragmentActionObserver, ObjectObserver and ViewActionObserver, in casts of AuthenticationFragment, CreateFolderDialog, RefreshGoogleDocDialogFragment, LinksHandlerConfirmationDialog, MyStuffFragment and others. They should be cleaned in the same pass so the observers stay consistent. Afterwards, if a constant such as BrandFragment.DEFAULT_FLAG or SyncToRollFragment.DEFAULT_STATE is referenced nowhere else, it becomes a candidate for removal too. That needs a project-wide search before I touch those classes.

The existing quirks must stay exactly as they are. Case 3 skips a missing save menu item. Case 9 makes no null check, so a missing menu item or a null Boolean argument throws. Case 7 still sets gravity 17 with no offset. A test should drive each case index through update with a mocked fragment and confirm the same calls happen as before: showError, setProgressVisible, dismiss, setEnabled and the toast. It should also pin case 9 still throwing on a null argument.